On the home page, the home fragment sometimes opens before the logged-in member's profile details have arrived. The fragment reads the member's status when it opens, so it can come up with stale or missing member data. Today it waits only for the admin's contact numbers. The home fragment should show only after both the member's profile and the admin's numbers are available, and it should show exactly once.

Right now HomePageActivity shows HomeFragment from inside the admin-details observer. That observer first writes the mobile number to the "AppData" preferences and the WhatsApp number to "AppData1", then shows the fragment if nothing is in nav_host_fragment yet. The profile observer runs separately. It fills userNameHeader and headerMemberMobileNumber and calls InsertProfileDetailList, but the fragment never waits for it. The two responses come back in no fixed order. When the admin one arrives first, HomeFragment opens before the member's profile has been stored, and the member's status it reads is probably not there yet.

I'll track each arrival with a flag, profileStored and adminStored. Both observers call one helper, showHomeWhenReady, which shows the fragment only when both flags are set. A homeShown flag replaces the findFragmentById check. The old check would stop a second show once any fragment is in the container. Picking a drawer item later puts a different fragment there, so the observers could fire again. With homeShown, the home fragment is shown only once for this activity instance. Whichever response arrives second triggers the show, so the order stops mattering. For tests, I want to check that the home fragment appears with marketListRecycler present after both responses arrive. The admin numbers and the member header should be filled in at that point. The test setup also needs to reset the ViewModel factory singleton, because each test gets a fresh Application.